The sum of non-room facilities in rowValues (slots 1 through 5) is written out twice in GameState: once in the price-percent calculation and once in destroyFacility. If one copy changes and the other does not, the two drift apart. There should be a single source for this count.

Right now GameState adds rowValues[1] through rowValues[5] inline in two places. One is the price calculation after refreshStock, where 2 times that sum is capped at 50 on top of 100 and summer adds 20. The other is destroyFacility, which returns early when the count is zero. Both mean "everything owned but the rooms". They must stay identical, or an accident could target facilities that the price bonus doesn't count. I'll pull the sum into one small private helper. It reads rowValues as refreshStock last filled them, which is the same data both callers read today, so behaviour shouldn't change.

I'm not going further and caching the count or recomputing it from the game, because that would change when the value is read. Elsewhere, the test helpers are being tidied at the same time: the Phone startNaming step becomes shared and replaces the copy in SaveSlotsTest. A test that pins the price percent and the zero-facility early return would guard against this refactor.